Tests need to check which texts a user sees in a view. They each carry their own private copy of that check, and the copies have drifted apart. Dialog tests count empty labels, such as icon-only buttons, while row tests skip them. Every test should agree on what a user sees.

Right now RowsTest and DialogsTest each define a private shownTexts that walks the view tree. It skips views that aren't shown, collects TextView text, and recurses into ViewGroup children. The two copies differ in one detail. RowsTest filters out empty strings so that an icon-only button contributes nothing, but the DialogsTest copy keeps them. That drift is the real problem: the same question gets two answers depending on which test asks. I'll move one internal top-level shownTexts into the components package, keep the empty-text filter, document the layout order, and delete both private copies.

Adopting the filtering behaviour changes what DialogsTest sees. Any assertion there that probably counted an empty string, say from an icon-only button, has to be checked and adjusted. I also need to look at whether RowsTest and DialogsTest still need their View, ViewGroup and TextView imports. A test should confirm that hidden views and empty TextViews are both excluded.